The EditCustomerBinding class for the edit-customer screen does not compile. It uses NonNull, ViewBinding and ViewBindings without importing them. It marks the inflate parent with an annotation called Nullable2, which does not resolve. It takes the layout and every view id from an AppResources holder, not from the app's normal resource class. I want this binding, and its sibling binding classes, to build against the standard resource identifiers and annotations. Then the edit-customer screen can be inflated and bound like the others, and the build stops failing.

Right now EditCustomerBinding sits in package unnamed and refers to NonNull, ViewBinding and ViewBindings with no imports for them. The inflate signature marks its parent with @Nullable2, and I can't tell what that name is meant to be. It resolves to nothing the project provides. The inflate method passes AppResources.Layout.btb_activity_edit_customer to the inflater. The bind body assigns AppResources.Id.* to the local id before each ViewBindings.findChildViewById call. The control flow itself looks right. It inflates with attachToParent forced to false and adds the root by hand. Bind then runs a labeled missingId block where every lookup sets id first and breaks out on null, so the failure names the view that was not found. Included layouts are found as plain Views and handed to OpenPeppolGroupBinding.bind and DistrictCourtBinding.bind. The root is cast to FrameLayout. The only problem is that none of the names resolve.

The fix is to add the missing imports for androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nullable2 becomes a real @Nullable, and the layout and id references point at the app's generated R class, com.dradenix.billtobox.R. That makes it R.layout.btb_activity_edit_customer for inflation and R.id.<name> for each lookup. The identifier names after the prefix stay exactly as they are: addCustomerScrollViewContainer, btnBack, catClient, groupOpenPeppol, lDistrictCourt, viewLoading and the rest. The layout XML should need no edits. I still need to confirm that each of those ids really exists in btb_activity_edit_customer and its includes.

For Nullable I import org.jetbrains.annotations.Nullable, not the androidx one. ActivityAddSupplierBinding already writes a plain @Nullable on its parent parameter. I'm applying the same import set to every binding file I touch, so they all agree. Either annotation would satisfy the compiler, and the choice has no runtime effect. Consistency across the files is what I care about.

I considered the alternative the siblings hint at. AddCustomerBinding and EditSupplierBinding spell out com.dradenix.billtobox.R.id.* in full, presumably because they already lived with a fully qualified AppResources. In this file the references were short, AppResources.Id.*, so importing R and writing R.id.* is the smallest edit and keeps the lines readable. I'm adding the R import to the siblings as well, even where their bodies stay fully qualified. It's harmless and keeps the header block identical across files.

The edge cases need no new handling because the changes keep all the logic. If attachToParent is true and parent is null, addView still throws a NullPointerException after inflation, as the comment says. The FrameLayout cast of rootView stays where it is, between paymentReferenceField and txtTitle. The included-layout bindings still get the raw View. I'm not changing the order of lookups, because the order decides which id is reported when several views are missing.

The other binding classes have the same defect and need the same treatment: AddCustomerBinding, EditSupplierBinding and ActivityAddSupplierBinding, plus the nested include bindings this class relies on. I need to check that OpenPeppolGroupBinding and DistrictCourtBinding compile too, or this file still won't build. A test should inflate btb_activity_edit_customer through EditCustomerBinding.inflate with a null parent and attachToParent false. It should check that the root is the FrameLayout and that every field, including binding_groupOpenPeppol and binding_lDistrictCourt, is non-null. A second case should bind a root that lacks one child id and confirm that bind throws, with a message naming that missing view.